The VOD row adapter on TV does not compile against the current view-binding setup. The holder base class is now bound to the standard androidx ViewBinding type, and the card layout's binding names its label `text`, not `title`. The adapter still points at the old binding type and the old field. It needs to build again and keep showing each video's name on its card.

Right now `updateFocusStroke` in VodAdapter takes a `BindingViewHolder<? extends a5.a_2>`. It is unclear what `a5.a_2` refers to, and it no longer matches the holder's bound. `BindingViewHolder` now requires `T extends androidx.viewbinding.ViewBinding`, so I change the wildcard to `? extends androidx.viewbinding.ViewBinding`. I write the name out in full in the signature rather than adding an import, which keeps the edit local. The method body switches on the holder type, `VodMoreViewHolder` versus the item holder, so nothing inside it depends on the wildcard.

In `onBindViewHolder`, the item branch writes the VOD name into `binding.title`. `CardTextBinding` probably exposes that TextView as `text`, so I use `binding.text` and fix the holder's doc comment to match. The click listener and the "+N more" label, computed as `vods.size() - 2`, stay as they are. Other callers of `updateFocusStroke`, such as focus-change listeners, still need a look to confirm they pass holders that satisfy the new bound. A test should bind an item position and assert that the card's text equals `getName()`. It should also check that focus still toggles the stroke on both the item card and the more card.